The toast helper makes every screen pass the activity in as an explicit argument, sometimes twice, even though each call is made from inside that same activity. Showing a message should only need the message, the layout inflater and any options. This keeps call sites short and consistent across screens.

Right now RegisterNameActivity calls toast(this, message, layoutInflater, this, false) for the wrong-code case. For the empty mobile number and short full name checks it calls toast(this, message, layoutInflater, this). The leading `this` is only the context, which the helper can take from the activity it runs on. I am reworking the helper, which probably becomes an extension on the activity, so that it no longer needs that argument. ConfirmCodeActivity has the same wrong-code call and needs the same edit, and any other screens that use the helper probably need it too.

The calls shrink in two ways. The wrong-code call becomes toast(message, layoutInflater, false) and drops both activity references. The two validation calls become toast(message, layoutInflater, this) and keep the trailing `this`. I still need to check the helper's parameter list to confirm that both forms resolve to the intended overload or default, and that the `false` flag still means what it did before. The validation rules do not change: an empty mobile number, or a name shorter than 3 characters, still shows its message and returns early. A test should check that each message text still appears for these three cases.